When a ringtone download fails, for example because the server answers 404, an empty file is left in the download folder. The next attempt treats that empty file as an existing copy and never saves the real ringtone. Retrying after a failure should download and save the file.

In Commons, the ringtone save routine creates the target file before it reads the stream. If the read throws, the exception path already deletes the partial file. The path where the read simply yields no data does not: it falls through and leaves an empty file behind. A later call sees that file and returns it as the saved copy. So after a 404 the user is stuck with a zero-byte ringtone. I'll delete the file on that no-data path too. That mirrors the cleanup the catch block already does and is better than adding a size check to every caller.

The test in DownloadTest sets the stub server to 404 for song-10 and clicks download. It waits until text_set_online is gone, then checks that no file exists and the activity isn't finishing. Next it clears the stub mode, retries, waits for finishing, and checks that the saved bytes match what is served. Separately, the offline set-call case in SetRingtoneTest needs to click directly and wait briefly before it checks the toast.